Adapter list lookups across the app still carry explicit casts: to ZhangJieData, AllTemp and Serializable. There are also leftover unused imports and locals. I want this noise gone so the code reads cleanly and relies on the adapters' typed lists, with no change in behaviour.

In ReadBookActivity, when a chapter is picked, the request URL reads the chapter id by casting bookZhangJieAdapter.getDataList().get(position) to ZhangJieData before reading cId. The same pattern shows up elsewhere: AllTemp casts in ShouYeTagFragMent, and Serializable casts where items go into bundles. Since the adapters are generic, as HaveWorldGuanAdapter's BaseListAdapter<HaveWorldGuan> shows, getDataList() probably already returns the element type. The casts are then redundant. I'll drop them and keep the same expression, so the URL string and the values stored stay identical.

For this file, the one check I still need to make is that bookZhangJieAdapter is declared with ZhangJieData as its type parameter. If it isn't, dropping the cast won't compile. The Serializable casts can only go if the model classes implement Serializable, so that still needs a look. In the other files I also remove the now-unused Serializable and MessageFormat imports and the dead locals. There's no logic to test. A compile plus a quick run through chapter selection confirms the URL is unchanged.